The settings code imports its logger from several different packages, such as app.core, app.logging, app.logger and com.garvira.zone.app.util, and reaches it through an awkward AppLogger.Logger2 indirection. I want every settings action to log through one logger from one package, called directly as AppLogger.i and AppLogger.e. That keeps the log calls consistent and lets the logging setup live in a single place.

Right now UpdateGroupNameCoroutine imports AppLogger from app.core. The sibling files import it from app.core, app.logging, app.logger or com.garvira.zone.app.util. Every call site goes through a nested Logger2 object, for example AppLogger.Logger2.i for the success message and AppLogger.Logger2.e with the throwable for failures. Having several import paths for what is meant to be one logger is confusing, and the Logger2 hop is extra ceremony at every call. I'm standardizing on a single logging.AppLogger whose i and e take the same arguments directly: a message, or a throwable plus a message. I'm choosing that over keeping Logger2 and only aligning the imports because the nested object gives nothing at these call sites.

The work is mechanical. In this file I switch the import and the three calls: the group-name success log, the title-sync failure log, and the update failure log. The messages, the state updates and the error strings stay exactly the same. The same rewrite has to happen in the other settings and profile action files, and in any remaining users that probably still exist. I still need to check that logging.AppLogger actually provides i(String) and e(Throwable, String) and that nothing else depends on the old packages before they go away. Behaviour doesn't change, so a successful build is the real check. A test with a fake repository could confirm that the success and failure paths still update the state as before.